Navigation calls across the fragments and handlers use opaque single-letter controller methods such as o(...), t() and h(), so it is hard to tell what each call does. They should read as navigate, popBackStack and getCurrentDestination, with behaviour left exactly as it is, so the navigation flow is easier to follow and maintain.

In PasscodeExitHandler, when the incoming flag is true, the handler goes to navigateToUserInfoManagementGuidanceFragment. Otherwise it either finishes the activity or goes to homeActivity. Both navigations call getNavController().o(id, null, null), and nothing at the call site says that o means navigate with an id, arguments and options. The same pattern runs through many other classes, with t() for popping the back stack and h() for reading the current destination. I am changing each call to the descriptive name and keeping the arguments as they are, including the null bundle and options and, in OnBoardingFragment, the empty Bundle. The branching on it and result and the activity.finish() path in this handler stay as they are.

I am not wrapping these calls in a helper of our own, because a plain one-to-one rename keeps each call site easy to check. I still need to confirm that the controller type really exposes navigate(int, Bundle, NavOptions), popBackStack() and getCurrentDestination() with the same meaning, and I need to catch every remaining call to o, t and h, including those in files not covered yet. A test should pin down that each destination id is still reached under the same conditions.